Setting the tree map view's model to null should detach the view cleanly. Today it throws. Callers expect to be able to clear the model, for example when disposing the view or when swapping data sources. Relatedly, hit-testing during drill-down can meet nodes that have no rendered shape yet, and it should skip them instead of failing.

In setModel, the old model's listeners are removed first. Then _model is assigned and resetShapes runs, and after that the code unconditionally calls addListener and the other add*Listener methods on the new model. The existing comment admits that a null model throws at that point. So there is currently no way to detach the view. The plan is to guard only the listener registration with a null check and to replace the comment with one saying that null detaches the view. I'm not adding a separate detach method because assigning null is the natural way to express this. Removing the old listeners is probably already guarded against a null _model. updateModelDimension and updateSize still run afterwards, and they need a look to confirm they tolerate a null _model.

In the drill-down hit-test, the code walks breadthFirstIterator and calls getRenderedShape for each node. After resetShapes, or for nodes that were never laid out, that shape may be null. Passing null to contains probably fails, so I'll skip those nodes. Tests should cover three things: setting null after a real model leaves the old model with no view listeners and raises no exception; setting a real model again afterwards re-registers everything; and a click-to-drill over nodes without cached shapes neither throws nor selects them.